The export tree's UI delegate is reached through two different classes, and the methods that return the selected file have different names depending on the caller. The hover preview still uses the old folder-tree UI. Every caller should go through one consistent UI delegate with uniform accessor names.

HoverPreviewListener casts the export tree's UI to FolderTreeUI and calls getFolderAt(x, y) to find the folder under the mouse. Once it has a folder, and that folder exists on disk, it repaints the preview. Other listeners already cast to ExportTreeUI but call it through getSelectedItem, getSelectedDirectory or getSelection, while some still use FolderTreeUI's getSelectedFolder and findNode. The export tree's delegate is being consolidated into ExportTreeUI. In that class the lookup by position is fileAt, selection is getSelectedFile, node lookup is getNodeFor, and refresh is reloadTree. Keeping FolderTreeUI casts would risk a ClassCastException if the tree's UI is no longer that type.

In this file I only swap the import and the cast and call fileAt with the same coordinates. The isReady guard, the null check and the exists check stay as they are. Every other caller of the old names has to move as well. A test should hover over a folder row and over empty space, and check that the preview repaints only when a folder is found that exists on disk.